The feed data providers (the base DataProvider class and feeds such as OpinionFeed, SearchFeed, ProfileFeed, ArticleListFeed and BookmarksFeed) declare their reactive return types, callback field and imports with short, unclear package names like n1.b.p, n1.b.v, n1.b.d0.f and a1.n. Nobody reading or changing these signatures can tell what they are. The public signatures and imports should use the real RxJava and Kotlin type names, so the feed API is readable and easier to maintain. Loading, ordering and callback behaviour must not change.

Today DataProvider exposes its API through types whose names tell the reader nothing. loadItems, loadPage and enrichItems return n1.b.p, which is the Observable type. fetchArticleDetails, resolveArticles and parseItems return or take n1.b.v, which is Single. The callback field is an n1.b.d0.f over JsonArray, two Integers and a1.n, which is a three-argument function returning Kotlin's Unit. The imports n1.b.d0.h and n1.b.i0.a stand for the function interface and the schedulers holder. Behaviour is fine. The trouble is that every reader has to work out these names again.

My plan is to write the real names in the declared types: io.reactivex.Observable, io.reactivex.Single, io.reactivex.functions.Function3 with kotlin.Unit, and imports of io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. I keep the operator call sites as they are. That means loadPage still chains l, i and l with ListAppender, enrichItems and ArticleAppender in the same order, and resolveArticles still builds its single from n1.b.e0.e.f.m when nothing is missing. Renaming the operator methods and the internal implementation classes would be a much larger and riskier job, and it would touch runtime paths. Limiting this pass to type names keeps it mechanical. The main risk is then a compile error, not a change in behaviour.

The main constraint is overriding. OpinionFeed and SearchFeed override resolveArticles and loadItems. ProfileFeed overrides loadItems and enrichItems and has its own profileSingle. ArticleListFeed overrides loadItems and enrichItems. BookmarksFeed overrides loadItems and has a static emptyFeed. Every one of these has to move to the same types as the base class in the same step, or the @Override annotations and return types stop matching.

ProfileFeed also gets a few extra renames. Its subject field becomes a Subject backed by a ReplaySubject that keeps the capacity hint of 16. Its scheduler reference n1.b.i0.a.b becomes Schedulers.b. BookmarksFeed's Kotlin null checks switch to the readable Intrinsics names, keeping the same message strings. Other files are affected too, and whatever assigns DataProvider.callback probably still needs a look so it agrees with the Function3 type.

Some edge cases need attention. A few locals stay raw types, such as the `single` in resolveArticles and the `load` in ArticleListFeed, and that raw-ness should stay as it is. I am not trying to add generics here. The new imports only replace the old ones one for one, so whether Function and Schedulers are actually used in each file still needs a check, to avoid unused-import warnings. notifyCallback must keep calling callback.a with the same arguments. It must also keep printing and swallowing any exception the callback throws, because a failing listener should not break a load. Finally, fetchArticleDetails must still put the provider's language into the map the caller passes in.

The real check is that the whole project compiles with every override still matching. Beyond that, I would like a test that runs loadPage on a small fake provider. It should confirm that items are appended to the list first, then enriched with linked articles, and then the extra articles are appended. It should also confirm that a callback that throws does not stop notifyCallback, and that resolveArticles with no missing ids still parses the array without making a network call.